The toolbar click handler for the text editor shows and hides its tool panels (add-text, blur, size, pattern, style) by passing raw integers to setVisibility and comparing getVisibility against raw integers. A reader has to remember that 8 means gone and 0 means visible, and a comment exists only to explain that. This makes the panel-toggling logic harder to read and review. The handler should express visibility with the framework's named states, so intent is obvious at each call, while the panels behave exactly as they do today. The other listeners that toggle visibility should read the same way.

The click handler switches on a case number and, per case, opens or closes one of the activity's panels: rlAddText, rlTextBlur, rlTextSize, rlTextPattern and rlTextStyle. Each check is written as getVisibility() == 8, and each change as setVisibility(8) or setVisibility(0). The add-text case carries a comment, "Visibility 8 is GONE and 0 is VISIBLE", because nothing else on the page says what the numbers mean. The cases for style and pattern toggle their panel depending on whether it is currently 8, hide the sibling panels, and then set up a GridView adapter. The colour-picker case only opens the dialog when rlAddText reads 8, and afterwards hides the other panels.

Nothing is functionally wrong here. The need is readability. With raw numbers, a reviewer cannot tell at a glance whether a branch tests for hidden or shown. It is also easy to slip in 4 (INVISIBLE), which would keep layout space, when GONE was meant. The explanatory comment shows the problem: the code needed a legend.

I will use View.GONE and View.VISIBLE at every comparison and every setter in this handler. These are compile-time constants with the values 8 and 0, so every branch and every panel state stays as it is. The type View is already used throughout the handler, so nothing new needs to be imported here. Once the constants speak for themselves, the "8 is GONE and 0 is VISIBLE" part of the add-text comment is redundant. I will trim it and keep the rest, which says the panel only opens when hidden and is seeded with the main text. I considered a small helper such as a hide-all-other-panels method, because the same four hide calls repeat in several cases. But that restructures the flow. This change should stay a one-for-one substitution that cannot alter behaviour, so I am leaving the repetition alone.

I am deliberately not touching anything else in these branches. That includes the paired push_up_out/push_up_in calls, the Intrinsics null checks, and the adapter setup. The comment noting that only the last of the two animations is left running stays as written. Whether that pairing is right is a separate question that needs its own look. The only point of care is to replace every 8 and 0 that means visibility, including the == comparisons in the nested toggles, and no other integer. No other integers appear in those calls, so there is no ambiguity.

The same pattern lives in EditorButtonListener and HomeLoadingListener, and they should get the same treatment so the codebase reads consistently. Their comments explaining 8 and 0 can be shortened or dropped in the same way. HomeLoadingListener probably does not import android.view.View yet, since it only deals with an AdListener and a binding, so it needs that import. It is worth searching the rest of the project for other raw setVisibility(8) or setVisibility(0) calls that were missed.

Since behaviour is unchanged, the useful test pins down panel states through the handler. Clicking the add-text button while rlAddText is GONE should leave it VISIBLE and the other four panels GONE. Clicking style or pattern with non-blank main text should toggle that panel between GONE and VISIBLE on successive clicks. A test with blank main text should confirm the panels are not opened. These assertions hold before and after, which is the point.